The About screen's fragment code calls host internals through short, unclear members instead of the normal Fragment API. It manually throws when the fragment is detached, and its view-creation override has a two-argument shape. It should use the standard fragment lifecycle and launch calls so it is readable and consistent with the other fragments.

Right now the email handler builds a SENDTO intent for the address in binding.email and wraps it in a chooser. It then checks the field C itself, throwing IllegalStateException if it is null, and calls C.a(this, chooser, -1) to start it. The view is inflated in an override named a(LayoutInflater, ViewGroup). Both are hard to read. I'm moving to startActivity(chooser) and the standard onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. I expect startActivity to cover the detached case on its own, but I should confirm that.

The sibling fragments get the same treatment: getContext() in place of i(), requestPermissions, startActivityForResult, and the named listener callbacks. BaseFragment probably needs a look so the override resolves. The body of onCreateView stays the same, including the hard-coded "v.1.0.2" label and the binding inflation through f.a. A test should check that tapping the email opens a chooser with a mailto URI for that address, and that the version text still reads "v.1.0.2".